SinglePhotoSelectorActivity still uses bare magic numbers for its window setup in onCreate and for the intent flag in goBack. A reader has to look up what 1, 1024 and 67108864 mean, and the comments repeat the raw values. The code should state its intent through the named Android constants, with no change in behaviour, and read the same way as the other activities that set up their windows alike.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In goBack, when navState is 0, it builds an Intent to MainActivity, calls setFlags(67108864), starts it and finishes. The Javadoc on goBack already says this is FLAG_ACTIVITY_CLEAR_TOP and puts the number in parentheses. I'll use the named values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll add imports for Window and WindowManager, and drop the number from the Javadoc because the constant now explains itself.

These constants are compile-time ints, so the values passed at runtime are exactly the same. The requestWindowFeature call stays ahead of setContentView, and the order of calls in onCreate does not change. MainActivity and ShareActivity have the same window setup and should get the same treatment. Their comments that explain the numbers can then shrink to the note about calling order. PorterShapeImageView's 0xff000000 is Color.BLACK, so that can go too. This is a behaviour-neutral cleanup. The test that matters is that it still compiles, and that the activity still opens fullscreen with no title bar and returns to MainActivity with the back stack cleared.